The message adapters are built on project-local wrapper base classes and older helper names. The session list adapter extends AppBaseMultiTypeAdapter and uses a delegate type called ahq, which is unclear to anyone reading it. Dates go through DateUtils2 and logging through LogUtils.d. Other message adapters use these same wrappers and helpers. I want the session list adapter on the adapter library's own multi-type base and delegate, and calling the current date-formatting and logging helpers, so the module is consistent and easier to follow. What users see must not change: the same row types, the same date rules and the same text.

MessageAdapter extends AppBaseMultiTypeAdapter and builds its row-type delegate from ahq<Message>. It is unclear what ahq is. The delegate maps each row to its EMessageType key, and only three keys have layouts. When a row is bound, a notification row's date is set from getCreate_time() only when that value is non-zero. A session row uses getLast_send_time() and falls back to getUpdate_time() when it is 0. If both are 0, the date text is left as it was. Dates are formatted with DateUtils2.formatTime, and the two session times are logged with LogUtils.d. Several sibling adapters depend on the same wrappers and DateUtils2, so this is probably one step of a wider move toward the library's base classes and renamed helpers.

For this file I'll extend BaseDelegateMultiAdapter directly and make the delegate a BaseMultiTypeDelegate<Message>. That matches what MessageSessionAdapter is moving to, and it avoids keeping a wrapper layer that adds nothing here. I'll keep the getItemType logic exactly as it is. The formatting calls become DateFormatUtils.formatTime and the log calls become LogUtils.debug. I'm not rewriting the binding logic, because the goal is only to change the base types and helper names, not the behaviour.

Some things still need a look. The old wrapper may have set up the delegate, registered layouts, or passed generic parameters in a way that BaseDelegateMultiAdapter does not. I also need to confirm that setMultiTypeDelegate and the layout registration still work. DateFormatUtils.formatTime must produce the same output as DateUtils2.formatTime for the same timestamps, and LogUtils.debug has to exist with a String parameter. A test should check the row type for each of the three message kinds. It should also cover the date rules: a zero create time leaves the text unchanged, last_send_time falls back to update_time, and both being zero leaves the text unchanged. Finally it should check that the formatted date text matches what the old helper produced.